The toast helper class in com.elritec.app.utility is named with odd casing, CustomToAst. That makes it awkward to find, read and type, and it is inconsistent with the other utility names. It should be correctly named CustomToast, and every caller across the app should use that name.

MainActivity imports com.elritec.app.utility.CustomToAst and calls CustomToAst.ShowToast(this, "再次点击返回键退出") when the first back press comes more than 2000 ms after the last. The stray capital A is just a misspelling. I'm renaming the class rather than adding a correctly named wrapper beside it. A wrapper would leave two names for one helper and keep the typo alive in new code.

The rename has to reach every file that touches the class. That means the class file itself, plus MainActivity, AppUtility, the various activities and fragments, BindInviteCodeDialog, and CreatePushPopUp. I'll grep for any remaining CustomToAst reference, including in Kotlin or XML if there is any. ShowToast keeps its name, signature and messages, so toast text and behaviour stay the same. On case-insensitive filesystems the file rename may need a two-step move so version control registers it. A successful compile is the main check, and the back-press toast should still appear on the first press.